When a chat message arrives and the sender's profile photo can't be loaded, for example because it is missing on the server, no notification appears at all. The message is also marked as received, so it is never shown later. The user should still be notified of every chat message, with or without the sender's avatar.

Right now the handler records chatMessage.id in receivedMessageIds before anything else. It then builds the notification and loads the avatar synchronously with Picasso's get(). The notificationManager.notify call sits inside the same try block, after setLargeIcon. If the image load throws an IOException, we print the stack trace and never post. Because the id is already recorded, a redelivery is dropped too, and the message is silently lost. The avatar is decoration, so its failure shouldn't decide whether the user hears about the message.

I'll leave only the image load and setLargeIcon inside the try, and call notify after the catch on every path. Both the comment saying the notification is only posted once the sender's avatar has loaded and the id-recording comment need rewording to match. The test should register a client whose imageName points to a missing file and send a message from it while outside the room. It should then check that the active notifications include that message's text.